When the user presses back on the exit screen, it opens the thank-you screen for a result but closes itself at once. The thank-you screen's result is therefore never delivered. The exit screen should stay open until the thank-you screen returns, then close and pass that OK result on to its caller.

Right now `onBackPressed` in `ExitActivity` starts `ThankYouActivity` with `startActivityForResult` and request code 1001, then calls `finish()` right away. `ThankYouActivity` sets `RESULT_OK`, but the activity waiting for that result is already going away, so the request is pointless. I'll drop the immediate `finish()` and let the result callback close the exit screen. I still need to check that `onActivityResult` handles request code 1001 by setting the same result code on `ExitActivity` and then finishing. If it doesn't, that handling has to be written. The separate price and store visibility fix in `ItemListActivity` is unrelated.

The existing test asserts that the exit screen is finishing straight after back is pressed, so it has to be inverted. It should pin down three things. First, `ExitActivity` is not finishing after back is pressed, and the next started activity is still `ThankYouActivity`. Second, once the thank-you result is fed back through the shadow's `receiveResult`, the exit screen is finishing. Third, its own result code is `RESULT_OK`.